The start-up push token request is incomplete. When Firebase answers, the token stays marked as pending, so a late answer, good or bad, is never settled. A failed request only gets a log line and never reaches the app's error log reporting. The report screens also cannot work with the repository: the eco and safe driving report screens have no way to record which months of past reports were fetched for the selected car, and there is no way to ask whether a given car (by service name and relation id) is a 19 model.

Today getDeviceTokenAppStart sets isDeviceTokenPending, starts DeviceTokenTimeoutCheck in the caller's scope, and asks FirebaseMessaging for the token with a completion listener. That listener first checks task.isSuccessful. On failure it logs "FirebaseMessaging get device token error" and returns. On success it reads task.result and launches SaveDeviceTokenLambda on IO. Nothing in the listener clears the pending flag. The timeout check probably goes on treating an answered request as outstanding, and a failure never reaches the error log continuation.

The completion handling belongs in the listener lambda in this repository. It should not sit in the default branch of the shared CallbackDispatcher, which picks a body by kind. That branch is being dropped, along with its DataRepository, continuation and coroutine imports, so the repository has to take over the full behaviour. First it logs the start of the completion with task.exception and isSuccessful, then clears isDeviceTokenPending before looking at the outcome, so success and failure both end the pending state. On failure it logs a warning, "FirebaseMessaging get push device token failed", and launches DeviceTokenErrorLogContinuation on Dispatchers.IO. On success it logs at debug level that the token arrived and saves it as before. One edge case: a successful task with a null result still returns early. The flag is already cleared by then, which is right, because the answer has arrived. I also extend the KDoc so the pending and failure behaviour is written down.

The report view models are moving off the old local store. The safe report view model calls saveSafeHistoryRange(toStr, fromStr) when there is no target date. The eco view model writes through carDatabase.itemDao(). The repository therefore needs writers for the fetched history ranges. For eco reports (DATA412) I add saveHistoryRange(startMonth, endMonth), which inserts a TorsaRelEcoPeriod for the selected car with endMonth, startMonth and a null oldest month. I also add saveHistoryFrom(endMonth) for the older bound, which passes endMonth to the dao's keyed call. For safe reports (DATA411) I add saveSafeHistoryRange, which inserts a TorsaRelSafePeriod through serviceProfileDao in the same way. The naming is confusing: history runs backwards, so the newer month is the "start" and the older one is the "end". The doc comments spell that out. The argument order must match the entity constructors, and I still need to check those constructors' field order. Each writer returns without storing when no car is selected.

For the 19 model check I could reuse getDcmModelYear. It only covers the currently selected car, though, and callers need the answer for a specific car. So is19Model(serviceName, relationId) reads getDeviceDirectionInfo for those keys and compares dcmModelYear to "19". It returns false when no row is stored, which matches the test the charge reservation screen makes.

Other places still need a look. Any remaining use of the dispatcher's token-listener kind has to go. The dao methods the view models now call, such as updateItemsByKeys and updateEndMonth, must exist with the expected signatures. Whatever calls is19Model should pass the correct keys.

Tests should pin down several things:
- isDeviceTokenPending is false after a successful completion, after a failed one, and after a success with a null result.
- The error log continuation runs only on failure.
- The token save runs only when there is a non-null result.
- The history writers store nothing without a selected car.
- When a car is selected, the writers put the newer and older months into the correct entity fields.
- is19Model is true only for a stored "19" and false for a missing row or another year.